Several layout calls pass bare integers for the fill and anchor values, for example 0 and 10 when placing the delay-for-days field in the dead-offset time editor. These numbers are hard to read and easy to get wrong. The wanted outcome is calls that state these values by name, with the layout unchanged.

The addItem call for the "DelayForDays" labelled component currently passes 0 and 10 as the fill and anchor arguments to the grid bag helper. In java.awt.GridBagConstraints, 0 is NONE and 10 is CENTER, so the field is centred in its cell and does not stretch. A reader cannot tell that from the call. I plan to replace the literals with GridBagConstraints.NONE and GridBagConstraints.CENTER. Because those constants hold the same values, nothing the user sees should move. The 50-pixel left inset, the weights, the cell position and LEFT_ITEM_BORDER all stay as they are.

The same magic numbers appear in the absolute-time editor, RestartOptionPanel, the job stream header panel and GetPreferences, where 3 and 17 mean VERTICAL and WEST. I'll convert those calls too. GetPreferences needs a new GridBagConstraints import, and this file needs a check for one. No behaviour test is needed beyond confirming that the code compiles and the layout looks the same.